DoodleEraserFragment declares no fields for its down-size button, size picker and up-size button. Its companion DoodleEraserFragment_ViewBinding binds those views into such fields, so the fragment cannot be bound as things stand. The eraser size tab should compile and bind cleanly.

DoodleEraserFragment extends ViewBindingFragment with DoodlePensizeFragmentLayoutBinding and handles clicks through View.OnClickListener. It reuses the pen size layout and tags size events with DoodlePen.ERASER. DoodleEraserFragment_ViewBinding expects to assign mDownSize, mSizePicker and mUpSize on the target, but the class has no fields with those names. That probably breaks the build, or at least the binding step. DoodlePenSizeFragment has the same gap, so I'll fix both the same way.

I'll declare the three fields with package-private visibility so the generated binder in the same package can write to them. mDownSize and mUpSize are AppCompatImageView, which needs its import. mSizePicker is a SizePickerView. A short comment will tie the fields to the binder. I could rewrite the binder to go through the ViewBinding object instead, but that is a larger change than giving the binder the fields it already expects.

The types need a check against the layout's views, because a mismatch would fail when the binder casts them. A test should confirm that the project compiles and that the eraser tab inflates with all three fields non-null.